The SSE subscription client has several lifecycle problems. A subscription flow never finishes when the server sends "complete" for its operation, so collectors hang. The blocking subscribe and unsubscribe HTTP calls run on whatever thread collects the flow, which may be the main thread. If the collector is cancelled, the unsubscribe may not go out at all. A stale event source that closes or fails late can wipe out the current connection field and mark the client disconnected. Subscriptions should end cleanly, do no network work on the caller's thread, and keep stale sources from touching the live connection.

Today `subscribe` registers the operation in `operations` under `opLock`. If the state is CONNECTED it calls `sendSubscribe(opId, request)` directly, then collects `incoming` filtered by `opId`. When the server sends a "complete" frame, the listener removes the entry from `operations` and returns. Nothing reaches the collector, so the flow waits forever unless the caller cancels. I want "complete" to end the flow. I will reuse the existing `incoming` channel by emitting `opId to JsonNull`. The map step already turns any non-`JsonObject` payload into null, so a `takeWhile { it != null }` stops collection at that point. I am not adding a separate completion signal. The existing filter by id still applies, so only the matching collector stops.

The `sendSubscribe` call is a blocking call, and it runs inline on the collector's dispatcher, which may be the main thread. I will wrap it in `withContext(Dispatchers.IO)`. The `finally` block calls `sendComplete` inside `runCatching`. When the collector has been cancelled, the coroutine is already cancelled by the time it reaches `finally`. If I switch dispatchers there without `NonCancellable`, `withContext` throws at once and the unsubscribe never happens. So the call becomes `withContext(NonCancellable + Dispatchers.IO)`, and it stays inside `runCatching` so its errors still cannot mask the original exception. One edge case matters here. Once the server has completed the operation, we still send a complete from `finally`. That matches the existing behaviour and is swallowed if it fails. Also, a "complete" that arrives before collection starts is lost, because `incoming` probably has no replay. I should check how `incoming` is configured.

The second problem is a race on `eventSource`. `factory.newEventSource` can fail quickly on another thread. Its `onFailure` then sets `eventSource = null` before the assignment in `connect` has stored the new source, so the dead source lands in the field afterwards. Separately, when the watchdog or `stop()` replaces or drops a source, the old source's late `onClosed`/`onFailure` nulls the field even though a successor is in place, and it sets the state to DISCONNECTED. My fix is to hold `synchronized(this)` around the creation and assignment. Both callbacks also take that monitor and return early when `eventSource !== source`. Because the lock is held until the assignment completes, a fast callback blocks until the field holds its own source and then clears it correctly. The identity check keeps stale sources from touching the successor or the connection state. The callbacks are inside an anonymous object, so they must lock on `this@SseSubscriptionClient`, not on the listener. Any other code that writes `eventSource`, such as `stop()` or the watchdog, should probably take the same monitor. I still need to check that.

The WebSocket client has the same two patterns: a flow that never ends on "error"/"complete", and the `webSocket` field race. I will apply the matching changes there so both transports behave alike. For WebSocket, the end is detected from the frame's type, since there is no separate sentinel.

I need to be careful that holding the monitor during `newEventSource` does not deadlock. OkHttp dispatches listener callbacks on its own threads, not inline, so the callback simply waits for `connect` to release the lock. I should also avoid doing anything slow inside the lock apart from building the source.

Tests should cover three things. A subscription flow must complete after the server sends "complete" for its id. Cancelling the collector must still send the unsubscribe. A close or failure from a replaced source must leave the current source and CONNECTED state intact. An integration test around concurrent sends on a closed conversation is also being extended to check that a single reinitialization takes place.